The download code in DownloadTask and UpdateManager, and the API interceptors, talk to the HTTP client through single-letter names like a.e, a.f, a.ad, calling methods such as g(), c() and b(). Nobody can tell what these do, and they break as soon as the library is updated. The code should use the normal OkHttp 3 API under its published names, with the download behaviour left as it is.

Right now DownloadTask implements the callback interface a.f. Its onFailure takes an a.e call and an IOException, and its onResponse takes an a.e call and an a.ad response. In onResponse it reads the body with response.g(), gets the stream with body.c() and the length with body.b(). It checks the body for null, writes to a file from prepareFile() in 2048-byte chunks, and reports progress. The only thing wrong is the names. The logic is fine, so I keep it and switch each name to its OkHttp 3 counterpart: Callback, Call, Response and ResponseBody, with body(), byteStream() and contentLength().

The abstract onDownloaded(File, Call, Response) changes type, so every subclass has to change with it. UpdateManager's anonymous subclass does. That class also has to build its request with Request.Builder and start it with newCall(request).enqueue(...). TokenInterceptor moves to Interceptor.Chain, proceed() and HttpUrl.Builder in the same way. Other users of the short names probably exist and still need a search. contentLength() can be -1 when the length is unknown, so the progress math needs a check. A test should pin down a full download to file, a null body, and a failure routed through mainHandler.